MyBookManageActivity does not compile. Several of its imports point at packages that no longer hold those classes, and it calls a device-id getter on MyApplication under the wrong name. The activity should build and keep sending the same signed request parameters.

The activity imports BookDatabase from database, NonceGenerator and LoginManager from utils, ToastUtil from tools, and Logger2 from logging. Those classes have moved: BookDatabase now lives in cj, NonceGenerator and LoginManager in util, ToastUtil in toast, and Logger2 in dd. The request-building code also reads the device id through MyApplication.getInstance().getDeviceId(), but the accessor is now named getDeviceID. Sibling activities such as FindPassWordActivity, ModifyPanNameActicity, ModifyPassWordActivity and BookDetailActivity are being moved to the same packages and the same getter, so this file has to match them.

I'll repoint the imports and rename the call rather than add aliases or a shim under the old names. The other callers all follow the new layout, and a shim would leave two homes for each class. The params map, the verify nonce, the sign and the channelId stay as they are. The check that matters is that the activity compiles and still puts the same device and channel values into its request. I still need to grep for any leftover getDeviceId callers elsewhere.